The wallet service class no longer lines up with the code around it, so the SDK module fails to build. It calls its callback helpers by names that do not match how those helpers are now declared. Several suspend functions promise non-null results even though the underlying callbacks can deliver null. A few parameter types and config accessors also disagree with their callers and callees. The service should build cleanly against the current helpers, config accessors and address-conversion utility. Its signatures should say honestly when a result or argument can be null. Wallet, PIN, nonce, signing and contract-currency behaviour must stay as it is today.

Almost every operation in WalletService hands the Cybavo-style API a small helper object that wraps the caller's Callback or a coroutine continuation. Today those helpers are invoked with lowerCamel names such as setupPinCodeCallback, createWalletCallback and getNonceCallback, as if they were functions. The helpers are classes, and the neighbouring code already uses class-style names like SwapTokensSwapIdCallback and SwapTokensTransactionCallback. So I'm switching each call site to the PascalCase class name. Two of them have confusing names today. The continuation form of the nonce lookup is named getNextNonceCallback while the callback form is named getNonceCallback. I'm calling them GetNextNonceResultCallback and GetNextNonceCallback so the pair is easy to tell apart. The validateAddresses helper becomes ValidateAddressesCallback and the transaction-signing one becomes SignedRawTxCallback. Each constructor argument list stays as it is.

The second problem is nullability. setupBackupChallenge, getNextNonce, signMessage and addContractCurrencyAsync wrap suspendCoroutine or suspendCancellableCoroutine. Their declared types are non-null, but the helper continuations probably carry nullable results, because the native callbacks can hand back nothing. I'd rather widen those return types to nullable than add `!!` inside the helpers, which would turn a missing result into a crash far from the caller. Callers that use these results will need a look; some may need a null check or an elvis operator. In createAccountWallets, the deferred list is typed as Deferred<Any?>. It becomes Deferred<CreateWalletResult?> so that the job-building helper, renamed to createAccountWalletsJobs, and calls.awaitAll agree on the type.

The parameter types move the other way where that is more accurate. createAccountWallets takes pinSecret as a non-null String, since wallet creation can't proceed without a PIN. Any caller that currently passes a nullable value will have to resolve it first. validateAddresses accepts Array<out String?> so callers holding arrays of nullable addresses can pass them straight to getAddressesTags. cancelEventTransaction and the suspend addContractCurrency make the Callback itself optional, instead of making the callback's type parameter nullable. That matches how setupBackupChallenge and signMessage already treat their optional callbacks.

Two accessors change. Helpers.appConfig becomes Helpers.getAppConfig(). This is in line with the other accessor changes in the module, such as AppState.getLocalization(). getConvertedAddressFormat currently forwards to getConvertedAddressFormatBody. I'm pointing it at the top-level getConvertedAddressFormat in ventures.aag.metaonesdk.services. That function has the same name as the member, so I have to fully qualify it; an unqualified call inside the member would resolve to the member itself and recurse forever. A null address now short-circuits to null. A null chainId or bip44 is passed on as an empty string, and I need to confirm the utility handles empty strings sensibly.

Behaviour I'm deliberately leaving alone: the "157" response code still falls back to signUpWalletAccount with "AAG". setupPinCode still starts its retry count at 0. validateAddresses still seeds its flag as true before the helper runs. externalAdjustedBip44 is still passed through toLong, with the same NumberFormatException risk the comment describes. getSupportedNetworks still chooses mainnet or testnet from SDK_MAINNET. addContractCurrencyAsync still applies caseSensitiveAdapt to the token address.

For verification, the first bar is that the module compiles together with the renamed helpers and the updated signing and manager code. Beyond that, I'd want tests for the following. getConvertedAddressFormat returns null for a null address and delegates to the utility without recursing. getNextNonce and signMessage surface a null result rather than throwing. An initialize failure with code 157 routes into the sign-up path, and any other code reaches onError. createAccountWallets still retries when one creation job fails.